Saving a batch of sleep summaries to the local database can leave things in a bad state if one insert fails. When any row throws partway through, the transaction is never ended, and the compiled statement and the database are never closed. Later database work can then hang or fail, which breaks syncing again after a failed download. A failed batch should roll back cleanly and release everything, so the app can retry and carry on.

In SummaryDao's batch insert, I compile SQL_INSERT, begin a transaction and bind every column of each Summary as text before calling executeInsert. Then, straight-line after the loop, I call setTransactionSuccessful, endTransaction and close the database. If executeInsert or any bind throws, control skips all of that. The transaction stays open on the connection and the database is never closed. The SQLiteStatement is never closed even on the normal path. Retried syncs, which the surrounding work now supports, would probably run into that dangling transaction.

The fix is a try/finally around the loop. setTransactionSuccessful stays inside the try, right after the last insert, so the transaction is marked successful only when every row got in. endTransaction, stat.close and db.close go in the finally. On failure, endTransaction then rolls back the partial batch rather than committing half a night's summaries. I end the transaction before closing the statement and database, because closing the database with the transaction still open is wrong. Catching the exception here would hide the failure from the caller, so I let it propagate. A test should make one insert throw, then check that no rows from that batch remain and that a second insert through a fresh database call succeeds.